Across the app, code refers to one-letter methods and classes and to names that no longer line up between files, so it is hard to read and does not fit together. The troop parser still builds the old troop detail type. Everything should use one clear, consistent set of names.

TroopParser.parseObject takes one troops.json entry and builds a TroopUnitInfo from its name, title and description strings. It then fills in elixir_type and targets through setters and returns the result as a BaseInfo. Its comment notes that housing_space, training_time, movement_speed and barracks_required go through getInt, which throws JSONException when a value is missing or not numeric. The wider cleanup moves the troop detail to TroopInfo2. Code that casts this parser's result probably expects that type now, so if I keep building TroopUnitInfo, those casts would fail at runtime instead of at compile time.

The new class takes the same three-string constructor, and setElixirType and setTargets carry over, so only the import, the local type and the class comment need to change. I still need to find every other reference to TroopUnitInfo and every cast of this parser's output and update them to match. A test should parse a sample troop entry, check that the result is the new type with its fields filled in, and check that a missing housing_space still throws JSONException.